The Compose screens and the date and time pickers don't use the app's brand colours. They fall back to stock Material defaults, so they clash with the older XML-themed views. Both should share one light colour scheme built from the app's primary and dark primary colours, so the whole app looks consistent.

Today this theme file defines only ColorPrimaryDark and a fixed SelectableChipColors set for filters. It has nothing for the app's main blue, which lives only as colorPrimary in res/values/colors.xml. Compose code therefore cannot reach it, and any MaterialTheme built without an explicit scheme shows default purples. I want a Compose ColorPrimary matching that resource value, plus a grey for the switch track that matches the deselectedItemColor the old views use.

I'll add one factory, GsubColorScheme, that calls lightColorScheme with primary set to ColorPrimary and secondary set to ColorPrimaryDark. That way the screens and the picker dialogs draw from a single source instead of each hard-coding colours. The theme composable can fall back to it when dynamic colour is off or unavailable below Android 12. Its dark branch reuses ColorPrimary. The screens that host pickers and switches still need a look to confirm they pick these values up. A test should check that the scheme's primary and secondary equal the two constants.